The binding class for the Nuki devices fragment has drifted from its layout. It still declares and demands a bottomSheet LinearLayout and a bottomSheetContainer FrameLayout, which the fragment layout probably no longer contains. As a result, bind() can throw "Missing required view with ID" when the fragment inflates, even though the list itself is present. The binding should reflect the layout as it stands: the root LinearLayout and the nukiList RecyclerView only.

Right now FragmentNukiDevicesBinding takes four constructor arguments. Its bind() looks up nukiList, then bottomSheet and bottomSheetContainer through ViewFinder.findChildViewById, and breaks to the missingId path if any of them is null. That path resolves the resource name and throws a NullPointerException. If the bottom sheet views are gone from the layout, every bind fails on bottomSheet even though nothing uses it. Making those two lookups optional would hide the mismatch instead of fixing it. The cleaner fix is to drop both fields, shrink the private constructor to rootView and nukiList, delete both lookups, and remove the FrameLayout import, which is no longer used. The missingId label and the error message stay as they are, so a missing nukiList is still reported by name. Other bindings in this group are getting the same treatment, such as menuInflater in SmartLockInitialChoiceBinding and keypadEntry in AddKeypadCodeBinding.

Before removing the fields, I still need to search for any fragment code that reads binding.bottomSheet or binding.bottomSheetContainer, for example to set up a BottomSheetBehavior. That code would stop compiling and has to go or move. A test should inflate the layout and check that bind() succeeds and that nukiList is non-null. It should also check that a root without nukiList still throws with that ID in the message.